Pressing back on the verification-code screen currently counts as a completed login, because it runs the same path as a successful login. Backing out should just close the screen without recording a login. When the user came in with from 0, it should still land on the main screen, as back does on the login screens.

Right now onBackPressed in VerifyCodeActivity just calls finishLogin(). Its own doc comment says this means back is tracked as a login and, with from 0, still opens MainActivity. The tracking is the problem: a user who gives up on entering the code gets counted as logged in. The MainActivity behaviour is worth keeping, since with from 0 there is probably nothing under this screen to go back to.

I'd rather not add a flag to finishLogin to skip tracking. It likely does more than tracking and navigation, and I'd have to check everything it does. Instead I call super.onBackPressed() and, when from == 0, start MainActivity with the alpha_enter/alpha_exit transition. That transition is my guess at matching the login screens' back, so I still need to check it there. The comment needs rewriting to say this. A test should check that back records no login and that MainActivity opens only when from is 0.